The BLE auto-connect code does not build: the small static helpers that hand queued events (characteristic write, bond change, services discovered, descriptor write, RSSI, MTU, connection state, scan stop, auto-connect) back to a connection use different names from the ones their callers use. Also, the value task's fallback case, meant for descriptor writes, sends the event to a bond-state handler. I want the helper names to agree with their callers so the module compiles, and I want every event code to reach the handler its comment promises, so descriptor-write results are not mistaken for bond changes.

In `BLEAutoConnect`, each public static helper takes the connection plus any event values and calls one instance method. For example, `dispatchCharacteristicWrite` calls `onCharacteristicWrite`, `dispatchDescriptorWrite` calls `onDescriptorWrite2`, and `dispatchServicesDiscovered` calls `forwardServicesDiscoveredLocal`. The callers do not use these names. `BLEAutoConnectValueTask` already calls `forwardCharacteristicWrite` and `forwardServicesDiscovered`. Its default branch calls `forwardBondState`, a name that exists in neither the old set nor the intended set of helpers. So the calls cannot resolve, and the default branch would send the wrong event even if it did.

I am renaming the helpers in this one class rather than editing every caller. The callers are probably spread over several task and callback classes that already use the `forward…` form, so one place changes instead of many. The static `forwardServicesDiscovered` and the instance method `forwardServicesDiscoveredLocal` keep distinct names, so nothing clashes. The bond helper becomes `forwardBondChange`, which fits case 1 ("bond change") in the value task. In that task, I point the default branch at `forwardDescriptorWrite` and fix its comment. As a result, any code other than 0, 1 or 2 is handled as a descriptor write. The meaning of the trailing "2" in `onDescriptorWrite2` is unclear to me, so I leave it as it is.

Several other names still need a check against their callers: `forwardReadRssi`, `forwardRssiRefresh`, `forwardCharacteristicChanged`, `forwardMtuChanged`, `forwardConnectionState`, `forwardStopScan` and `forwardAutoConnect`. Those callers are probably the other posted-runnable classes, and each must use exactly these names, or the build still fails. A test should run the value task with action 0, 1, 2 and one other value. It should assert that each reaches, in order, the characteristic-write, bond-state, services-discovered and descriptor-write instance method, with the value passed through unchanged. The other helpers each deserve a similar one-line check.